The fragments and dialogs that hold RxJava subscriptions refer to the composite container under an unclear short name, and call its methods by single letters (`b`, `e`). That makes the teardown code hard to read and review. It should use the real RxJava `CompositeDisposable` type and its readable `add` and `clear` calls everywhere, with no change in behaviour.

Right now this fragment imports `io.reactivex.disposables.a_2` and aliases it as `CompositeDisposable`. It registers the reward and expense subscriptions with `disposables.b(...)` and tears them down in `onDestroyView` with `disposables.e()`. The alias hides the type name, but the method calls are still opaque. A reader has to guess that `b` adds and `e` clears. I want the plain `io.reactivex.disposables.CompositeDisposable` import, so `add` and `clear` read naturally. An alias only papers over the type and leaves the calls unreadable, so I'm not choosing it.

`clear` disposes the held subscriptions but keeps the container usable. That matters because the view can be recreated and `onViewCreated` will add to it again. `dispose` would leave the container unusable for later adds, so it's the wrong call here. The same replacement is needed in `UserInfoFragment`, `CommentDialog`, `GenreFragment`, `FeedBackDetailFragment` and the other holders. That includes `mViewModel.disposables`. Any remaining `a_2` field declarations or constructors need the same treatment.

I'm leaving the other short names (`Functions` from `b_2`, `.d`, `.g`) alone for now. A test should check that leaving and re-entering the view stops old emissions from reaching the adapter, and that new subscriptions still deliver after the view is recreated.